When the trend page is not in Celsius mode (ProductRef.Scale is false), plotted temperatures are wrong: a reading of 36.5 appears as 65.7 instead of 97.7. Both plotted values should show true Fahrenheit so the chart matches what users expect.

Readings arrive in tenths. With ProductRef.Scale set, v1 is divided by 10 and plotted as-is. Otherwise both v1 and o are multiplied by 9/5 and nothing else, so the Fahrenheit path gets the scale factor but never adds the 32-degree offset. The comment even says 365 plots as 65.7. That is a delta conversion, not a temperature conversion, so every non-Scale point is shifted low.

The two values are in different units when the offset has to go in. f_value is already divided down to degrees, so it gets +32. o is still in tenths until f_value1 = o / 10, so it needs +320. I could instead add 32 after that division, but adding 320 keeps o's conversion in one statement next to v1's. The Scale branch stays untouched, and I'll fix the comment to say 365 becomes 97.7.

A test should pin 365 to 97.7 for both values and 0 to 32.0. Any axis ranges or labels elsewhere in this class that assumed the old scaling probably still need a look.